The reward list item binding in the distribution adapter still looks up its cover, title and second text views under the old snake_case ids. The shared item layouts now use camelCase ids, so these lookups no longer match. Binding must work again, or the reward list cannot render.

Right now DistributionRewardAdapterItem_ViewBinding calls Utils.findRequiredViewAsType with R.id.item_cover, R.id.item_title and R.id.item_text2 to fill itemCover, itemTitle and itemText2. Each of those calls throws if the id is missing or holds a different view type. The layouts have moved to the camelCase ids itemCover, itemTitle and itemText2, so these three lookups are the ones that break. I am pointing them at the new R.id names and keeping the field names, the "field '...'" messages and the expected classes as they are.

itemStatus stays on R.id.item_status. The other bindings leave item_status unchanged as well, so I am leaving it alone here. The sibling bindings already have the same rename, including DistributionOrderAdapterItem, OrderPaymentAdapterItem2, OrderComplainAdapterItem and TabCateAdapterItem1. I still need to check that the reward item's layout actually declares all three camelCase ids with the right view types, ImageView for itemCover and TextView for the other two. A test should inflate that layout, bind it, and confirm that no lookup throws and that all four fields end up non-null.